The PDF viewer screen still loads documents through the old in-house loader and binds to the old viewer_pdf layout, while the rest of the app has moved to the standard PDFView builder and the redesigned activity_viewer_pdf_docs layout. The screen should open, title and page-count a PDF with the same library and layout as the rest of the app. Its toolbar and bottom actions (back, more, details, share, rename, print, dark mode) should work. The rename and password flows must be able to read the screen's binding, title and file path.

Right now ViewerPdfDocs inflates R.layout.viewer_pdf and wires seven buttons by their old binding names: backButton, moreButton (nullable, so at least one layout variant lacks it), shareButton, printButton, renameButton, detailsButton and deleteButton. Each one gets a ViewerPdfClickListener with an index from 0 to 6. loadDocument builds a PdfLoadBuilder around binding.pdfView and a PdfUriSource. It sets the load listener, annotation rendering, tempFileEnabled, swipeVertical, the shared AppState.pdfPassword, passwordDialogEnabled, a load callback and a PasswordErrorHandler, then calls load(). Afterwards it writes pdfView.pageCount into pageCountText.

The need comes from the surrounding migration. The password dialog listener already builds loads with fromFile/fromUri, scrollHandle, onLoad and onError, and it reaches into the activity for binding, docTitle and the view named iframePdfViewer. The new rename task reads viewer.docTitle and viewer.docabsPath from outside the class. With binding and the doc fields private, and the file path still called docPath, none of that compiles. So this activity has to move to the same viewer API and layout, and expose its state.

My plan is to drop the private modifiers on binding and the doc* fields and rename docPath to docabsPath to match what the rename task expects. The activity will inflate activity_viewer_pdf_docs and use that layout's view names: ivBack, ivMenuMore, linDetails, linShare, linRename, linPrint, ivDarkPdf, tvTitle, tvTotalPages and iframePdfViewer. A thin local wrapper around the new builder would be possible, but the other callers already use the fluent chain directly. Staying consistent with them is simpler than a second abstraction, so the old pdfloader and pdfsource imports go away.

Some edge cases need care. The listener indices now map to a different order: 2 is details, 3 share, 4 rename, 5 print and 6 dark mode, where before they were share, print, rename, details and delete. ViewerPdfClickListener's cases have to agree with this, or taps will run the wrong action. That class still needs a look. ivMenuMore is called without a null check, which is only correct if the new layout has that view in every variant. That is probably true, but I should confirm it. In loadDocument the two boolean parameters now feed swipeHorizontal and nightMode instead of tempFileEnabled and passwordDialogEnabled. PasswordErrorHandler still receives the same two flags plus 1, so I need to check that its retries still pass values that mean something for those options. The getStringExtra(...).toString() pattern still turns a missing extra into the text "null", and Uri.parse does no validation, so a bad URI only fails during loading and reaches onError.

Other parts must change with this. The password dialog listener has to point its branches at the new binding names. ViewerPdfClickListener has to handle the new index meanings and the dark-mode action. The layout has to declare every view named above. The rename task relies on docabsPath holding the intent's "doc_path" extra. Any other code that reads the old binding names or docPath will break at compile time. That is useful, because the compiler will list every spot.

A test should launch the activity with doc_uri, doc_title, doc_size and doc_path extras and check that tvTitle shows the title. It should check that the viewer gets a load request for the parsed URI with AppState.pdfPassword applied. Each of the seven controls should fire ViewerPdfClickListener with its expected index. A wrong-password load should reach PasswordErrorHandler with the same flags. Another check: after a rename, docabsPath and docTitle should be the values the rename task updates.